The live TV channel row no longer fits together after the recent reorganisation. When a channel item's recompose scope is reset, it still builds the old per-item lambda. It also imports the vertical-alignment element from a package path that has moved. Recomposition of channel rows needs to work again with the current types and locations.

Today the end of the channel-item composable in LiveTvScreenKt gets the recompose scope from composer.v(). It sets scope.d to a new ChannelItemLambda that is given the number, stream, focus flag, current listing, odd-row flag, modifier, callbacks and changed mask. The recomposition entry point now seems to be LiveStreamContent instead. Its invoke branch calls LiveTvScreenKt.ChannelItem and wraps the click and secondary-action callbacks through M3.a_2.of. So the scope should build LiveStreamContent with the same arguments in the same order. The modifier goes in through b0.o_2.of(modifier), which is probably what the new constructor expects. Its purpose is unclear to me and needs a check.

VerticalAlignElement also has to be imported from its new layout package. Whether ChannelItemLambda has any other callers still needs a look. A test should force a channel row to recompose, for example by a focus change. It should confirm that the row redraws with the same stream, listing and modifier, and that the click and focus callbacks still fire.